The JSON adapters cast every result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer. These casts are noise and hide the adapters' real result types. Remove them so the reads are plain assignments. Parsing must not change.

In this adapter's field loop, the branches for selectName 0, 1 and 2 assign the result of Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson to str, str2 and num. Each assignment carries an explicit (String) or (Integer) cast. The same pattern repeats across many adapters: the localized-text ones, the interpolated-text ones, SessionAdapter and TimestampedDeltaAdapter. Dropping the casts only compiles if these two adapters are typed to give back String and Integer. I probably need to check the declarations of StringAdapter and IntAdapter in Adapters, or make them typed if they are not.

I am leaving other places alone. The local `Adapter stringAdapter` in the selectName 3 branch, the ObjectAdapter reads and the FormattedDateTime cast in TimestampedDeltaAdapter all stay as they are, because they are not casts on the results of StringAdapter.fromJson or IntAdapter.fromJson. Behaviour stays the same: num stays a boxed Integer, so null still marks a missing version. A parsing test should confirm that text, fallback text, version and a missing-field error come out exactly as before.